KpInfo's equals, like the equality checks in many other model classes, goes through an opaque helper, j_2.a from package U3, whose name tells a reader nothing. Equality should use the standard, readable Kotlin null-tolerant comparison, so the code is easier to follow and maintain.

Right now KpInfo.equals casts the other object and compares kpId, ratingKp, ratingImdb and name through j_2.a. It is probably a null-tolerant equals, but the name is unclear, and the same call sits in the equals methods of HomeRow, CountryOption, YearRange, the browse states and the lorrimex models. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal states the intent outright. Where the helper's partner j_2.f does parameter checks, as in BrowseReady and LorrimexSiteTranslation, it becomes Intrinsics.checkNotNullParameter. Inlining Objects.equals would also work, but sticking with one Kotlin intrinsic keeps all these classes consistent.

The existing comment still has to hold. The ratings are compared as Double objects, so NaN equals NaN and 0.0 differs from -0.0. I'll keep that comment accurate and check that areEqual compares through equals, as the helper probably did. Only the import and the equals body change here; the other model classes get the same swap. A test should check that equal fields give equality, that null fields on both sides compare equal, and that the NaN and signed-zero cases behave as the comment says.